The `Statement` field that holds an order's lot size is called `openBalance`, so code all over the app reads as if it shows an account balance when it shows trade volume. That confuses anyone reading the row views, editors, parsers and tests. The field should be named for what it holds, and comments should describe it as volume.

In this row view, `setEntry` formats `entry.openBalance` with a fixed two decimals into a local string. The doc comment says "the opening balance always gets two decimals". Elsewhere, the trade parsers fill that same field from an integer in hundredths divided by 100, and the order editors compare and cap volumes against it. So the value is really the order's volume, and the name `openBalance` misleads. I'm renaming the field on `Statement` to `volume` rather than adding a separate field. A parallel field would leave two names for one value, and the order screens and parsers could drift apart.

This is purely a rename. Formatting stays at two decimals and the decimalPlaces behaviour doesn't change. The local variable here is still called `openingBalance` and I'm leaving it alone for now. Every reader and writer has to move together, including the price and detail row views, the edit and pending-order listeners, the trade client and handler, and the tests that set the field. Compiling is the main check. The existing history and order-rule tests should still pass with the field renamed.